The user profile screens don't get their presenters: the profile activity, the profile fragment, the edit-profile screen and the add/edit-parent screen are never wired through the activity component. So opening a profile, editing it, or adding or editing a parent has no presenter to load or save data. These screens need to work like the others already wired in.

The hand-written component in AppComponentBuilder returns an anonymous ActivityComponent. Each inject method builds a presenter from dataManager(), schedulerProvider() and compositeDisposable(), then hands it to the screen, as it does for AllFiltersActivity with GenericFiltersPresenter. The interface has to declare four more inject overloads: UserProfileActivity, AddEditParentActivity, EditUserProfile and UserProfileFragment. The anonymous class must implement them or it won't compile. These screens take their presenter through setPresenter(...) rather than a public field, so I call that setter. The profile activity and fragment each get their own ProfilePresenterImpl. Sharing one instance would tie the fragment's lifetime to the activity's, so I keep them separate, though both draw on the same disposable from compositeDisposable(). I still need to check that clearing it in one screen doesn't cut off the other's requests.

The presenters probably lean on BasePresenter's retry hooks and getCompositeDisposables, so those need to be there too. A test should check that each inject call leaves a non-null presenter of the right type on its screen. It should also check that the activity and fragment presenters are different objects.